The layout code that builds nodes in our Compose screens calls a helper on `J0` named `d_2.W` every time it sets the measure policy, the local composition map or the materialized modifier on a new node. That name says nothing about what the call does, so anyone reading these blocks has to work it out from the arguments. The same opaque call sits in many screens, including the radio option content and the question and shift section content. I want it renamed, on every call site, so the code says plainly that it sets a property on the node.

Right now each layout block in this lambda follows one pattern. It either creates a node or calls `useNode()`, then calls `J0.d_2.W` with the composer, a value, and one of the setters on `v1.j`. Those are `e` for the measure policy, `d` for the local map and `c` for the modifier. Between the local map and the modifier it calls `androidx.lifecycle.f_2.z` for the block's key hash, guarded by `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash` (`optionsKeyHash` in the options block). Here the composer argument is `PaddedContent`. There are three such blocks: the outer one with `measurePolicy`, the row with `rowPolicy`, and the options block with `optionsPolicy`. Between them the call appears nine times.

What is wrong is only the name. `d_2.W` is unclear, while the local variable names around it (`setMeasurePolicy`, `setLocalMap`, `setModifier`) already say what each call is for. So the helper should carry a name that states its role, `setNodeProperty`, on an object that groups Compose calls, `J0.ComposeCalls`. Its signature and behaviour stay as they are: composer first, then the value, then the setter.

I could instead add a thin wrapper with the new name and leave `d_2.W` in place. That would leave two names for the same operation and invite mixed use. The other screens (`ShiftSectionContent`, `RatingOrTextQuestionContent`, `CheckboxQuestionContent`) use the exact same pattern, so a full rename across all of them is cleaner than a wrapper. The declaration itself on `J0` also has to be renamed, along with any further callers outside these files; I still need to search the project for remaining `d_2.W` references. The `f_2.z` key-hash call has the same unclear naming. I am leaving it alone for now to keep this change narrowly about the property setter.

Nothing about the arguments changes. Each call keeps the same composer, the same value, and the same `v1.j` setter, in the same order relative to `useNode()` and the key-hash check. This matters because swapping a value and its setter would still type-check if both are loosely typed. In this file, the options block reuses `setMeasurePolicy`, `setLocalMap` and `setModifier`, which are read earlier in the row block, so those locals must stay in scope and untouched.

This is a pure rename, so there is no new behaviour to test. What a test or a screenshot check should pin down is that these screens still lay out identically: the heading, the radio options with their `10f` spacing, and the question content render as before. A build with no remaining references to the old name confirms the rename is complete.